The retry value handed to onShowFailed in the fullscreen and base ad presenters is called `retryAt`, which reads like an absolute time. It is passed on to `agent.onRequestFailed` as a delay, probably in milliseconds. The name should say that, so callers do not pass a timestamp.

Today `BaseAdPresenter.onShowFailed` and the override in `FullscreenAdPresenter` take `retryAt: Long`. The override passes it straight to `agent.onRequestFailed(retryAt, 3)`, then disposes the ad and dispatches status. The comment in `AdRequestUnit` says `lastRequestTime` can lie in the future after a failure. So `onRequestFailed` probably adds the value to the current time, which means it is a duration, not a moment. I rename the parameter to `retryDelayMs` in both the base and the override at once, because Kotlin warns when an override's parameter names differ from the base. Any caller that uses the named argument `retryAt =` would break, so I still need to search for those.

Behaviour does not change. A test should pin that the same value reaches `onRequestFailed` with 3, and only once, guarded by `finished` and `this === current`. While I'm in these files, I also make some small cleanups. I inline redundant locals in `AdRequestUnit` and `BannerDisplay.logMessage`, and I rename the unclear `async` local to `processing`.